Every kind of test step in the Robolectric game tests keeps its own copy of the same two helpers. One checks that a scene is up, built, and not loading or fading. The other reads a private field by reflection. GameSteps, TreeSteps and MenuSteps each define these, and the test classes reach into GameSteps for them even when the check has nothing to do with a game. The copies have already drifted: one throws a checked exception and another an AssertionError. I want one shared definition for each, used by every step class and test, so the checks behave the same everywhere.

Today GameSteps has a public ready(Class<? extends cScene>). It returns true when cScene.thisPtr is an instance of the class, the scene reports isReady(), and cMain.thisPtr is neither loading nor transitioning. TreeSteps has an identical static ready(Class<?>), and MenuSteps has menuReady(), which hard-codes cMenu. Device already has a static check with exactly that body, reached as Device.inScene(...). So the three copies are redundant with something every step class already holds a Device for.

The field reader is the same story. GameSteps.field walks the class and its superclasses with getDeclaredField. It treats NoSuchFieldException as "look further up", wraps other reflective failures in an AssertionError, and finally throws AssertionError("no field " + name). TreeSteps.field loops over getDeclaredFields by name and throws a checked NoSuchFieldException. That forces its callers to sit inside lambdas that can throw. GameOrnamentTest, GameWinTest and GameTipTest call GameSteps.field and game.ready(cMenu.class) for checks that are really about the scene, not the game steps.

I'll move the GameSteps version of field into Device as a public static generic method, because its unchecked AssertionError fits JUnit's failure reporting better than a checked exception. The doc comment needs to broaden to "a scene, the grid or a block". I'll rely on the existing Device.inScene rather than adding a new readiness helper. I considered keeping thin forwarding methods in GameSteps so the tests don't change, but that just preserves the indirection I'm trying to remove. Device is the one type every test already imports.

In GameSteps, start and play wait on Device.inScene(cMenu.class) and Device.inScene(cGame.class). grid(), block(), width(), height(), chocolate(), gone(), shown() and the settle wait that checks verifyMatch1 call Device.field. The java.lang.reflect.Field import goes from GameSteps and TreeSteps, and Device needs it instead; I should confirm that import is there. TreeSteps.openTree switches to Device.inScene for cMenu and cTreeCollection, and to Device.field for the tree lookup. MenuSteps.toMenu and reloadMenu use Device.inScene(cMenu.class), and reloadMenu keeps its cScene.thisPtr != old guard.

Edge cases come down to behaviour drift. TreeSteps' lookup becomes an unchecked AssertionError on a missing field, which is fine for tests. The old menuReady used instanceof cMenu, which is the same as cMenu.class.isInstance. Device.field's generic return needs explicit type witnesses where inference fails, as with Device.<Actor>field(...), and casts such as (cBlock[][]) stay as they are. The call in the ornament test that passes the result to String.valueOf keeps its (Object) cast. The other test classes (ornament, win, tip) follow the same renaming. The files not listed here probably hold further GameSteps.field or ready references, and I still need to search for them so nothing is left calling a removed method.

Nothing about runtime behaviour should change, so the existing suites are the test. The menu, tree, game win, tip and ornament flows should pass unchanged. They exercise the scene waits across cMenu, cGame and cTreeCollection, and field reads on fields declared in superclasses as well as in the class itself. The suite should also compile with no leftover references to the removed helpers.